The order item list builds its quantity label and its amount label through calls to an oddly named helper class, a_2, with methods h and r. Nobody can tell what text these calls produce. The labels should be built with plain Java string handling that reads at a glance, and the text on screen must not change.

In OrderItemAdapter, the quantity label comes from a_2.h(int, "x"). The int falls back to 0 when getQuantity() is null. The amount label comes from a_2.r(new StringBuilder(), currencySymbol, totalpriceString). From the arguments, h probably appends the suffix to the number and r probably appends both strings to the builder, but the names say nothing. I am replacing them with direct concatenation for the quantity, giving forms like "3x" or "0x". For the amount I use an explicit StringBuilder append chain, which keeps the builder the old call already had. Other call sites of these helpers get the same treatment. Once nothing uses the class, its imports and probably the class itself can go, but that still needs a look across the project.

Edge cases: a null quantity must still give "0x". A null currencySymbol would be appended as the text "null", and I need to check that the old helper did the same. Tests should pin "3x" and "0x". They should also check that price 2.5 with quantity 3 gives the currency symbol followed by formatTwoDecimals of 7.5.